When I sign in, the saved credential code is built differently from the one the new-account screen saves for the same user and password. The two flows should store the same value. Also, after linking an account, the contact list should fully refresh.

Right now the login screen hashes the plain password with `HashUtils.hashPassword`. It then builds the stored auth code with `HashUtils.buildAuthCode(username, passwordHashedHex)`. The new-account screen is moving to `com.renlenix.desktop.utils.HashUtils.hashPassword(email, passwordHash)`, so login has to call the same two-argument routine or the stored codes will differ. This file already uses a `HashUtils` for the single-argument hash, so I'll fully qualify the desktop one instead of swapping the import. That keeps the first step untouched. The empty-password case still yields null, and nothing is stored.

After linking, the code shows "refresh contact list" and then calls `ActivityOrFragmentsUtils.Companion.onAccountLinked()`. I'll replace that call with `getServices().getDatabase().updateLastSync("0")`, which resets the sync marker so the next sync pulls everything. I still need to check whether `onAccountLinked` did anything else that must be kept. A test should check two things: login and account creation produce the same auth code for the same inputs, and the last-sync value is "0" after linking.